AbstractRxJavaObserver and QrcodeUtil are being moved out of the app's com.valvivio.video packages into shared library modules. This Kotlin share file still imports them from the old locations, so it will stop compiling once those locations are gone. It needs to pick up the relocated classes.

Today this Kotlin file imports AbstractRxJavaObserver from com.valvivio.video.abstract_impl and QrcodeUtil from com.valvivio.video.utils.qrcode. The AbstractRxJavaObserver relocation is happening across many Java and Kotlin files, and the QrcodeUtil one in at least one other. The observer base class now lives in com.lorvedor.sdk.viewlibrary.abstract_impl, and the QR code helper lives in com.talteren.bridge.utils.qrcode. Once the old packages are gone, every stale import breaks the build. The fix is simply to repoint the two import lines. Nothing else in this file needs to change, provided the class names and public APIs stayed the same when they moved. I still need to check that the methods this file calls on QrcodeUtil, and the callbacks it overrides on AbstractRxJavaObserver, have the same signatures in their new modules.

I'm choosing to update imports rather than add typealiases or leave forwarding classes in the old packages. Forwarding classes would keep two copies around, and the other call sites are already being moved to the new paths. The app module also has to depend on the library modules that now hold these classes. That is probably already set up, since other files import from com.talteren.bridge, but it is worth confirming. The main check is a full compile with no leftover references to com.valvivio.video.abstract_impl or com.valvivio.video.utils.qrcode. Beyond that, I'd run a quick manual test that the share flow still generates its QR image.